When a player ticks "don't show again" on the complaint notice dialog and then closes it, the choice is not sent to the server, so the same notice keeps appearing. Closing a ticked notice should close it on the server and report the click event, so that it stays hidden.

In NoticeManager, the checkbox ImageView is looked up with dialog.findViewById right after the NoticeDialog is constructed, before it is shown. The dismiss listener then checks whether that captured view is selected. The dialog's content is probably not inflated yet at that point, so the lookup returns null. The null guard then silently skips ComplaintNotice.closeNotice and the 166 event report every time. I could force creation before the lookup, or look it up after show. Reading the view inside onDismiss is simpler and certain: by then the view exists, and its selected state is the final one. I cast the listener's DialogInterface argument to Dialog to call findViewById. I keep the null check in case the layout lacks the id.

A Robolectric test should pin this down. It starts a notice for a user, taps the checkbox container, and closes the dialog with its close button. It then asserts that complaint-closeNotice is called with nid equal to the notice id. Finally it calls showNotice again and checks that no new NoticeDialog appears.